Tests that drive the app through the launch helper cannot set up app state before the launcher activity starts. For example, they cannot put a stored session in place. The helper clears the preferences itself, so anything a test writes beforehand is wiped, and anything written afterwards comes too late for the first screen. We need a way to start the app with some state already in place, applied after the preferences are cleared. The helper also reaches the server replacement through reflection, which hides API mismatches until run time. It should call it directly.

Right now `start(Intent)` sets `Endpoints.baseUrl` from `serverUrl()`, clears the application's preferences, then builds the launcher intent and creates the activity. A test has no hook between the clearing and the launch. Writing preferences before calling `start` does no good because the clearing wipes them. Writing them afterwards is too late, because the first screen has already decided what to show. So I'll add an overload that takes a `Consumer<Context>` and runs it on the application right after `clearPreferences`. The existing `start(Intent)` delegates with null, so current callers keep their behavior. One such caller is the new start-command test, which calls `Launch.start(intent)`. I'm choosing a callback over a "session" parameter because the helper shouldn't need to know which pieces of state a test cares about. Null means skip.

The server access is the other part. `apiServer` is an `Object`, and `serverUrl()` and `serverLog()` go through a private `call` that looks up `server.ApiServer` by name and matches methods by name and argument count. The field's comment says this was only needed until the server replacement existed on every branch. I'm treating that as the point to switch to typed calls: `ApiServer.start(0)`, `url()` and `log()`. Then `call` goes away, and so does the unchecked-cast suppression. The catch is that this now only compiles where `server.ApiServer` exists with those signatures. That is probably fine, but it still needs a check on the branches that use this helper.

A test should show two things. A preference written in the `before` callback is visible to the first activity. The plain `start(intent)` path still starts from cleared preferences. `serverUrl()` should still return the same URL on repeated calls, and `serverLog()` should return an empty list before the server is started.